In the status viewer, the icon button in the top bar on one's own status should delete the status being shown, as the viewer is meant to work. It currently runs a viewers-related action with a viewers icon instead. The "Кто посмотрел" sheet has a similar problem: when it has entries, its rows come from a separate one-off piece rather than the shared list component the rest of the app's status screens now use. The button should delete with the right icon, and the sheet should show its viewers the same way as elsewhere.

Right now the top-bar branch of ScreenContentLambda remembers a `StatusViewersAction(accountViewModel2, function12)` as its `Function0` and passes it to `IconButtonKt.IconButton` with `StatusViewerSlots.viewersIcon` as the icon slot. The status viewer's layout describes this top bar, on one's own statuses, as the place that deletes the status shown. Viewers are meant to open from the "Кто посмотрел" entry instead. So both the action and the icon in this spot are wrong. Further down, the sheet's non-empty branch remembers a `SwitchLambda(mutableState2, accountViewModel3)` as the `Function1` content. The empty branch shows the "Пока нет просмотров" placeholder.

For the button, I route the click through the shared dispatcher, `app.dispatch.ActionRunner` with kind 21. That is the kind the status removal job is registered under, and it ends up in `statusRemover`. I could have fixed `StatusViewersAction` itself, but then the screen would carry its own copy of deletion logic. Going through the dispatcher keeps one implementation. The icon becomes `SemanticsKeysD.semanticsKeyD02`, which is probably the delete glyph, though its meaning from the name alone is unclear, so I should check it. For the sheet content I use `app.ui.ChannelMemberDao` built from the same two values, the list state and the view model. That matches how the status composer already uses `ChannelMemberDao` for its photo-picking kind. I update the comments to say the rows now come from its kind 14 and drop the `SwitchLambda` import.

The remember keys stay exactly as they are. The action is still rebuilt when `accountViewModel2` or `function12` changes. The content is still rebuilt when `mutableState2` or `accountViewModel3` changes. The edge cases sit in `statusRemover`. Deleting the only remaining status invokes the listener, which is probably `function12`, the close callback. Deleting the last of several clamps the index to `lastIndex`. A failure writes the exception message, or "Не удалось удалить статус" when it has none, into `errorFlow`. The empty-versus-non-empty split in the sheet is unchanged.

Several things still need a look. `ActionRunner` kind 21 must really dispatch to the remover with these two arguments in this order. `ChannelMemberDao` must have a two-argument constructor that picks kind 14. I also need to decide whether `StatusViewersAction`, `StatusViewerSlots.viewersIcon` and `SwitchLambda` have any other users, or can be deleted. Tests should cover these cases. On one's own status, the top-bar button deletes the shown status and closes the viewer when none are left. A failed delete surfaces the error text. A sheet with viewers renders their rows, and an empty one still shows the placeholder.